The toolbar back action on the Redeem H-Points screen is an inline lambda inside setup, so it can't be invoked or tested apart from the toolbar. Make it a named, directly callable handler, like the screen's other actions, with unchanged behaviour: reset the order package state, then close the screen.

Right now the toolbar's navigation listener is an anonymous lambda. It calls OrderPackageInstance.Initialize() and then finish(). The companion object already holds static-style handlers that take the activity as a parameter, such as updateRedeemButton, and several other screens are moving their click lambdas the same way. I'll follow that pattern. The handler goes into the companion, taking the activity and the clicked View?. Its body runs inside with(activity) so that finish() and the rest still resolve against the activity. The listener then just forwards this and the view.

I'm choosing this over a private member method to stay consistent with the existing companion handlers. It also means a test can call the handler directly with an activity instance. The view argument is unused, and a null value is fine. The order matters: the existing comment says Initialize() runs before finish(), and that has to stay true. A test should check that invoking the handler resets the order package state and finishes the activity. Other callers of the old lambda are unlikely, but still need a look.